The null checks and equality tests in this callback class, and in several Compose UI classes nearby, go through a helper called `P3.k_2`. Its name is unclear and its argument order is easy to misread: the label string comes first and the value second. Anyone reading a check has to look up what `e`, `d` and `a` mean. I want these call sites to use the standard Kotlin runtime null-check and equality helpers. The checks and their messages should stay the same, but the intent should be readable on sight and written the same way across the project.

`ActionLambda` is a `Function1` that switches on a kind number. Any kind outside 0 to 26 falls to the default branch. Most branches start by casting `obj` and calling `P3.k_2.e(label, value)` with labels such as "$this$Json", "it", "<this>" or "<destruct>". Case 6 and case 15 also call `P3.k_2.d("toChars(...)", chars)` and `P3.k_2.d("toString(...)", sb2)` on values they have just produced. From the labels, `e` is probably a parameter null check and `d` an expression-result null check, but I still need to confirm that in `P3.k_2` itself. The other classes follow the same pattern, and they also use `P3.k_2.a(composer.L(), keyHash)` as an equality test.

The need is readability and consistency rather than a behaviour bug. A reader should see at a glance that a line checks a parameter or compares two values. The label-first order of `P3.k_2` also makes it easy to swap the two arguments when editing, and nothing would catch that, because both are plain objects.

I will replace each `e` call with `Intrinsics.checkNotNullParameter(value, label)`, each `d` call with `Intrinsics.checkNotNullExpressionValue(value, label)`, and each `a` call with `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import. I could keep `P3.k_2` and just rename its methods. That would still leave a private copy of standard runtime behaviour, and the argument order would still differ from every other Kotlin-targeted codebase. Pointing at the library helpers removes that gap.

The main risk is the order swap. Every call must put the value first and the label second, and each label must stay exactly as it was, so any failure still names "$this$Json", "m", "it" and so on. In cases 5 and 26 the cast happens inline inside the call, so the cast must stay on the value argument. The `areEqual` replacements keep their negation and the `composer.O ||` short-circuit, so the key-hash update runs under the same condition as before. I also need to check that `Intrinsics.areEqual` treats nulls the same way `P3.k_2.a` does, since `composer.L()` may return null. If `P3.k_2` throws a different exception type than the library helpers, that is a small difference in behaviour to note.

This goes beyond `ActionLambda`. `PlaylistHeaderItem`, `PlaylistSheetContent` and `PlayerComposablesKt` get the same treatment. That includes the six parameter checks in `addToPlaylistSheet` and the check in `nullable`. Other files probably still call `P3.k_2` too, so I will search the project for the remaining uses. Once none are left, I can decide whether the helper can go.

Tests should pin down that each converted case in `ActionLambda` still throws when given null, and that the message names the same label as before. They should also confirm the normal outputs are unchanged. Case 12 on "42" gives `{"id":42}`. Case 15 joins key and value with a colon. Case 6 decodes a hex or decimal code point, for example hex 41 or decimal 65 to "A". The JSON builder cases should still set ignoreUnknownKeys and lenient, or encodeDefaults and coerceInputValues in cases 18 and 19. For the composables, a recomposition test with matching and differing key hashes would confirm that the `areEqual` path keeps the update condition.